When several push messages arrive, tapping an older notification opens the newest message's content instead of its own. Each notification should open the message it announces, so users can read earlier pushes from the notification shade and not keep landing on the latest one.

Right now BootReceiver builds the content PendingIntent with a fixed request code, R.string.zhui_icon, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, so every push reuses one PendingIntent, and each new push overwrites its extras. Every notification still on screen therefore points at the latest push's NewLastID and NewContent. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick and newer pushes would show stale content. I could also add a distinguishing data URI to the Intent. The simpler fix is a per-message request code: newInfo.newLastId is already there.

The cast from long to int can collide once ids pass int range, but that is probably acceptable for these ids. A test should send two pushes with NewLastID 1 and 2 and check that notification 1's contentIntent still carries "First". That test assumes the notification is posted under id 1, so I still need to confirm the notify call is keyed the same way.